The model classes overriding `actionRequest` and `actionRequestNew` name their varargs parameter `e`. That reads like an exception and says nothing about what it holds. I want the parameter to describe its role as request arguments, consistently across every model, so the request dispatch code is easier to read.

In `UserModifyModel`, `actionRequest` is empty. `actionRequestNew` switches on `actionCode`. For `ACTION_CODE_REQUEST_MODIFY_USER_INFO` it passes `String.valueOf(e[0])` to `requestModifyUserInfo`. The same `Object... e` name shows up in `UserLoginModel`, `ModifyPwdModel`, `FindPwdModel`, `UserRegisterModel` and `UserLogoutModel`. A single letter `e` usually means an exception or event, which is misleading here because these are positional request arguments. I'm renaming it to `params` in both overrides of every model, and updating each indexed access, rather than fixing only this file. A partial rename would leave the naming inconsistent. Probably the abstract declarations in `BaseModel` should match too, which I still need to check.

Parameter names in Java overrides don't affect signatures or callers, so behaviour stays identical. The same indices are read as before, including the unguarded `params[0]` access. No new test is needed beyond confirming that the code compiles and that the existing request paths still pass the same values.